Several exception classes in the storage and sync layer have placeholder names that say nothing about what they mean. PlaceholderBase signals that a database with an older schema has to be upgraded. EmptyAction signals that the two sides' application versions do not match. ArgumentException signals a wrong password, and ApplicationException4 signals that the store is full. Anyone reading a throws clause or a catch block has to look up each class to know which failure it is. Each class should be named for the condition it reports. Behaviour, user-facing messages and sync error codes must stay exactly as they are.

DatabaseSession uses PlaceholderBase as the checked exception that means "the schema is older, upgrade first". loadData declares it, and so does applyInternal, which closes the store on any failure and rethrows the original type through an instanceof chain. The import path catches it and turns it into an AssertionError, because import upgrades rather than verifying the schema. The reload path wraps it in a StoreException. checkVersion throws EmptyAction when ss.size() differs from the expected version. Only the comment tells a reader that this means a version mismatch. The code is correct, but the names hide their meaning. I'll call them UpgradeRequiredException and VersionMismatchException, and also rename ArgumentException to WrongPasswordException and ApplicationException4 to StoreFullException.

A comment beside every catch would be the cheaper fix, but the names leak into throws clauses and instanceof chains across many files, so the type names themselves have to carry the meaning. The rename is mechanical. The instanceof rethrow chain in applyInternal must keep its order and types, or a failure could surface under a different type. The comment on the import path also mentions the exception by name and needs to follow the rename. The other places that change with it are DatabaseSchema.get and RepositoryInitializer.verifySchema, which throw on an older version, and the folder controller's message mapping and password-attempt handling. SyncResult must still map WrongPasswordException and VersionMismatchException to ERROR_PASSWORD and ERROR_VERSION and rebuild them on the receiving side. SrdRepository's catches wrap StoreFullException in ImportException. The removeMixin signature in ItemSession is probably part of the same cleanup, but its other callers still need a look.

No behaviour should change. The existing schema tests should assert UpgradeRequiredException when a database with an old schema is opened through loadData or reopened. A sync round-trip check should confirm that a version mismatch still comes back as "Application versions do not match".